When a player's hand holds more cards than the fan-angle and vertical-offset tables cover (above 9 cards), the hand stops rendering correctly. Card bitmaps are left stale, the badge is not repositioned, and drawing cards can fail. Separately, the end coordinate reported for the hand subtracts a dp margin from a pixel value, so its vertical position is wrong on screens of different density. Large hands should render consistently, and the coordinate should be correct in pixels.

In the card-update routine I fetch getDegreesArray(cards.size()) and index it with each card's position. Past 9 cards that table has a single entry, so the second card throws. The catch then skips the remaining updateBitmap calls and findBagePosition, so the badge never moves. The draw loop indexes positionsY the same way and catches ArrayIndexOutOfBoundsException, so cards past the table's end are probably just not drawn. I could try to extend the tables for any card count, but that changes the fan layout. It is simpler to clamp the index with Math.min(i, length - 1). Every extra card then reuses the last angle or offset, and the badge update still runs. The sibling hand class carries the same bug in its updateCards and its X/Y drawing, so both get the same clamp. That class's comment about ca[1] throwing also has to be rewritten.

getEndCoordinates returns y0 - marginBottomDp, which subtracts a raw dp count from a pixel position. I convert it with DisplayUtils.convertToPX(context, marginBottomDp), and the sibling class gets the same conversion with Utils.convertToPX. Tests should check that a hand of 10 or more cards updates every bitmap with the final angle. They should also check that the end Y equals y0 minus the converted margin at a density other than 1.